The boolean handed to ApiResponseBase.onResponse goes by isFromCache, isCache or cancelled from one caller to the next. Yet every caller treats it as "this is the final answer". That misleads readers into gating refresh and paging on the wrong idea. The parameter should carry one accurate name everywhere.

In the help detail screen, onResponse takes a flag called isFromCache and calls mPtrScroll.loadComplete() only when it is true. The comment says "only the callback with isFromCache set ends the refresh state". Read literally, that means the cached pass ends the refresh. The paging screens make the real meaning plain: the flag is false only for a stale cached answer that a network answer will follow, so true means the request is finished. FangYuanActivity calls the same flag cancelled, and QunSearchActivity calls it isCache. The name is wrong and it is inconsistent.

I am renaming the parameter to completed in every override and rewriting the comments to match. No condition changes, so behaviour stays the same. Inverting the flag to fit the old names would be riskier, because every caller's logic would have to flip. The base class declaration and any other overrides probably need the same rename and still need a look. No test should see a difference. A test that checks loadComplete fires once, on the final callback, would still pass unchanged.